In the group home article module, the article list only works correctly on the first bind. When the module is bound to a different view holder or RecyclerView, that new list never gets a layout manager, an adapter, a click listener or a header. Retries from the loading view also reuse the holder and data from the very first bind, not the current one. Every RecyclerView the module binds to should be set up properly, and reloads should target the current bind.

Right now bindData runs all the recycler setup only while mAdapter is null: the LinearLayoutManager, a new ArticleRecyclerAdapter, the item click listener and bindHeader. Once the first bind has assigned mAdapter, no later bind sets anything up, even if the holder carries a fresh RecyclerView. loadData works the same way. It builds mOnLoad once and captures that first holder and data, so onReload retries go to stale views. The cause is that the "already set up" state lives on the module, when it really belongs to each RecyclerView.

I'll key the check on the view itself. I read layout_recycler from the holder up front. If its adapter is not an ArticleRecyclerAdapter, I do the full setup, including the header. Otherwise I point mAdapter at the adapter that recycler already has, so later data reloads go into the adapter that is on screen. I also reset mOnLoad to null before loadData, so every bind builds a new OnLoad around its own holder and data. The simpler fix of clearing mAdapter on every bind would throw away a working adapter and add the header again on every rebind, so I don't want it.

One edge case is a recycler that already has some unrelated adapter. The instanceof check treats that as not set up and replaces it, which is correct here. The comments in both methods need updating to describe the per-RecyclerView setup. A test should bind the module to two different holders and check that each recycler gets its own ArticleRecyclerAdapter and header. It should also check that rebinding the same holder reuses the adapter and that onReload uses the latest holder.